The preview screen falls back to the bare numbers 2 and 3 when the intent carries no ratio or resolution mode. The record screen uses the same raw numbers for the same modes. Nothing ties these values together, so a reader cannot tell what they mean, and the two screens can quietly drift apart. The preview defaults should come from the same named record options the recorder uses.

In initData, VideoPreviewActivity reads KEY_PARAM_RATIO_MODE with a fallback of 2 and KEY_PARAM_RESOLUTION_MODE with a fallback of 3. The recorder uses the same raw numbers for its mRatioMode and mResolutionMode fallbacks. The numbers only make sense if you already know the mode tables, and if the recorder's defaults ever change, the preview would keep the old ones. RecordInputOptions already holds DEFAULT_BEAUTY_VALUE and is the natural home for these defaults. I'll use RecordInputOptions.RATIO_MODE_9_16 and RecordInputOptions.RESOLUTION_720P in the preview, import RecordInputOptions, and make the same swap in VideoRecordActivity so both screens share one source.

Before this is trusted, I need to confirm that those constants equal 2 and 3, so that behaviour stays identical. Otherwise a missing extra would silently change the preview's aspect ratio or resolution. A simple test should launch the preview with no ratio or resolution extras and check that it ends up with the 9:16 ratio and 720p resolution, the same as a launch that passes 2 and 3 explicitly.